ArticleDetailPresenter_Factory holds providers for the interactor and navigator, but nothing assigns them and callers have no way to obtain an instance of the factory. The dependency graph cannot wire the article detail presenter until the factory can be built from its two providers.

Right now the factory declares a navigatorProvider field, and probably an interactorProvider field too, since it reads like the usual provider pair. Besides the get() that Provider requires, one public entry point is the static newInstance, which takes a concrete interactor and navigator and builds the presenter. Nothing sets the provider fields and there is no way to construct the factory, so it cannot act as a Provider<ArticleDetailPresenter> in a component.

I'll add a constructor that takes Provider<ArticleDetailInteractor> and Provider<ArticleModuleNavigator> and stores both, plus a static create method with the same parameters that just calls the constructor. This follows the factory pattern that newInstance already suggests. I'll leave newInstance as it is. I still need to check that get() resolves both providers and hands the results to newInstance, and whether the fields should be final. A test should build the factory through create with stub providers and confirm that get() returns a presenter wired to those stubs.